Every paginated list screen hard-codes the page size as the literal 10 in its "PageSize" request parameter. This applies to both the first-page and the load-more requests. The page size should be defined in one shared place so it stays consistent and can be changed once across all screens.

In OrganizationRecordActivity, both requestData and onLoadMoreRequested build a GetSystemApplyList request with PageSize set to the string "10". The same number is spread across many other activities and fragments, written either as "10" or as String.valueOf(10). The load-more logic in these screens probably assumes a full page means more data exists, so a page size that drifts between the first and later requests, or between screens, would cause subtle pagination bugs. I want one shared PAGE_SIZE value that these classes can all see, likely on a common base class, and every call site should read from it. AccidentEventActivity also hard-codes a PageIndex of 1, which I'll turn into a shared PAGE_INDEX in the same way.

I'm sticking to the request parameter here. The completion checks that compare the result size should probably use the same value, but that still needs a look in each screen. Where PAGE_SIZE lives also needs checking: it has to be visible to activities that don't share the same base class. A test should confirm that the PageSize value sent is still "10" on both the first-page request and the load-more request.